The exercise item mapper in the exercises UI still calls helpers with unclear names such as g_2.b and g.t.g_2.a, and it reads the exercise name through getExerciseName, which no longer matches the accessor the ExerciseItem class is moving to. The mapper should use the readable Kotlin runtime equivalents and the item's current name accessor, so it compiles and behaves as before alongside the rest of the screen code.

Today createExerciseItems turns a list of names into ExerciseItem objects that all carry the same selectedState. copyExerciseItems builds fresh ExerciseItem instances from existing ones, copying name and selection so the source items are left alone. Both first run a parameter check through g_2.b with the argument name, and both size the ArrayList through g.t.g_2.a with a fallback of 10, which the comment describes as list size or 10 when unknown. These names are unclear, and the ExerciseItem class is renaming getExerciseName to getName, so the copy loop breaks if I leave it.

I map each call to its readable counterpart. The argument checks become Intrinsics.checkParameterIsNotNull with the same argument names, and the capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The copy loop switches to item.getName(). I keep the loops, the capacity hint and the return types as they are, so this is a rename with no change in behaviour. The other mapper in the createworkout items package and the view model are being moved to the same Kotlin runtime names. Anything else that still calls getExerciseName probably needs the same update, so I still need to search the project for it.

A test should check three things for both methods. An empty list gives an empty result. createExerciseItems gives every item the passed selection flag. copyExerciseItems returns new instances with the same name and selection as the source items, and the source items stay unchanged. A null argument should still fail the parameter check and report its argument name.